The serializer for AppWechatLoginResponse still drives encoding and decoding through the plain composite encoder and decoder returned by beginStructure. The other model serializers route through the project's shared wrappers. This one should do the same, so every model reads and writes structures one consistent way.

Right now deserialize in AppWechatLoginResponse takes the CompositeDecoder from decoder.beginStructure(desc) and uses it directly. It reads token, tenants and the other fields through it, with the serializers array supplying element serializers. serialize does the same with the CompositeEncoder from encoder.beginStructure(desc). The related serializers (AppWechatLoginRequest, AppWechatBindRequest, Room, User, AuthResponse and others) are being moved to wrap the result: T5.CompositeDecoderHandle on the read side and W5.z_2 on the write side. I want this class to follow suit rather than keep a one-off path. W5.z_2's name is unclear, but it is the encoder wrapper used elsewhere.

The change is narrow. I only swap the local's type and wrap the beginStructure result. The element reads and writes and the endStructure calls stay as they are. That assumes both wrappers expose the same element methods the body already calls, including the defaults check the encode side relies on, and that still needs a look. A test should round-trip a response with default and non-default fields and confirm the output matches the previous behaviour.